The test helper that walks the app's navigation menu consumes whatever intent the chosen entry starts, even when it is an external intent such as a store link that it does not follow. A test then cannot check where that entry tried to go. The printed screen dump also tells nothing about web screens, so it is unclear which page they load.

Right now `navigate` clicks the home item, picks entry `which` from the latest `AlertDialog`, and calls `getNextStartedActivity`, which removes the intent from the shadow's queue. If the intent has no component, for example a view intent for a market URI, the helper prints it and returns the current activity. The intent is already gone by then, so a test that calls `shadowOf(web).getNextStartedActivity()` next gets nothing. My fix is to inspect with `peekNextStartedActivity` and only consume the intent, with `getNextStartedActivity`, on the branch that passes it to `start`. That branch behaves as before, and the null or component-less case now leaves the intent queued for the caller.

In `printTitles` I also want a `WebView` to print its last loaded URL through its shadow, next to the title text. A test should launch the app, navigate to the web entry and check its class and title. It should then navigate to the store entry and assert the queued intent's action and market data string.